Other code, including Java callers, cannot reach PlaneMatchFragment's matched flights, binding, view model or the remembered plane start positions, because they are private. They need to be readable and writable from outside as plain fields, the same way the chat room, gift, wallet and mall classes are being opened up.

Today PlaneMatchFragment keeps matchedFlight, matchedFlight2, binding, viewModel and the four plane start coordinates private. The start coordinates use -1F as a "not read yet" marker, so the home position is read once. Nothing outside the class can inspect or set any of this state. Making each property public would only give Java a getter and setter pair. Other classes in this sweep get real fields, and Java callers expect direct field access, so I mark the nullable and Float properties with @JvmField.

binding is lateinit, and @JvmField is not allowed there. Dropping private is enough, because a lateinit backing field already takes the property's visibility. I leave matchState, svga1Played, svga2Played and liteMode private, since they are internal playback bookkeeping. The initial values stay the same, including -1F. A test should show that outside code can read matchedFlight and plane1StartX directly, that the start values are still -1F before the first read, and that binding is reachable once the view is created.